The backend request classes use inconsistent names for the same concepts. Error payloads sit under BackendError, and the common query is applied differently from one request to the next. I want one vocabulary across requests, so the config request matches the rest and new requests follow the same pattern.

Today the config request builds its URL with RequestBuilder from requester.baseUrl, adds the "/1/am/config.json" path, and then calls commonBackendQuery.applyTo on the same builder before build(). It imports RequestError as a nested type of BackendError. Neighbouring requests are moving to a shared ErrorData hierarchy with RequestError, SingleError and FailedResponse. They construct FormRequest from baseUrl alone and append the common query through appendTo. This file has to follow, or it will not compile once the old names are gone.

I'm keeping the existing shape and only swapping names. The import becomes ErrorData.RequestError, the builder becomes BaseRequest, and the query call becomes appendTo. The order stays the same: path first, then the common query, then build(). Other callers of applyTo or RequestBuilder probably need the same treatment, and that is worth checking. A test should pin the built URL, meaning the base URL, the config path, and the common query parameters present.